The profile dashboard does not bring its data up to date when the screen resumes. The dashboard reads its snapshot from several stores: profile, counts, boosts, community opt-in, offers, super likes, LorreNo eligibility, features and settings. Nothing refreshes those stores as part of the dashboard's reload, so the screen can show old or missing information until something elsewhere in the app happens to refresh them. On each resume, the dashboard should fetch fresh data into those same stores, with the loads running concurrently, so that what the member sees reflects their current account.

Right now the dashboard factory builds a GetProfileDashboardData and passes it to ProfileDashboardViewModel. On refresh, the view model collects that use case's flow and reduces each Resource.Success into state. The use case only reads what the stores already hold. Nothing in this path asks the repositories to fetch anything, so "reloads on each resume" only re-reads whatever the stores last contained.

The fix is a separate use case that loads into the stores, which the view model runs alongside the existing collection. It takes the user and profile repositories, a counts interactor, the BrivoZo, community announcement, offers, super-like, LorreNo, features and settings sources. It starts one deferred step per store in a coroutineScope, awaits them all, and returns true only if every step reports success. I keep it separate from GetProfileDashboardData rather than folding fetches into that flow. The reader stays a pure observer of the stores, and the loader can be tested, and later triggered, on its own.

The main catch is in the factory. The loader only helps if it writes into the same instances the reader observes. GalteRexStore is currently constructed inline inside the GetProfileDashboardData argument list, so a loader given its own new GalteRexStore would fill an object nobody reads. I pull it out into a local and pass that one instance to both. For the features source, settings store and community announcement repository, I also bind each to a local once and hand the same reference to GetCurrentUser, GetProfileDashboardData and the loader. Whether those accessors on s already return shared instances probably needs a look, but the locals make the sharing explicit either way. The loader additionally needs the counts source, BrivoZo, offers (the userAlmeTia store provider) and LorreNo providers, plus a new constructor parameter on the view model, placed after getProfileDashboardData.

The deferred step classes have to line up with the current APIs. The profile step now gets its user id from userRepository.get() and takes a non-null String. The counts step builds GetCounts.Params and invokes the interactor directly. What the profile and offers steps call on their repositories is worth re-checking, to confirm those calls really perform a load and do not just query state.

In the view model, I launch the load inside the refresh job before collecting, so it runs concurrently and cancels with the job when refreshJob is replaced. Its Boolean result is ignored there. The reader keeps the state as it is until a success arrives, so a partial failure just leaves those parts stale. Inside the loader, coroutineScope means one step throwing cancels its siblings and propagates out of the launched child, which would also cancel the refresh job. That needs a look, depending on whether the repositories throw or only return false. The ProfileDashboardViewModel doc comment should say that the loader fills the stores and GetProfileDashboardData reads them.

Tests should pin down three things. The loader returns true only when every step succeeds and false if any one fails. The factory hands the same GalteRexStore, community repository, features source and settings store to both the loader and the reader. A refresh invokes the loader once per refresh job while still applying successes from the reader's flow.